The main screen's view model is built differently from the other screens: it creates its own popup repository, extends the plain ViewModel, and loads the user profile through the popup ad repository instead of the repository the mine tab uses. The analytics sign-in also uses a separate signInId rather than the user id just stored. The main screen should follow the injected-repository pattern, fetch the profile from the same source as the mine tab, sign in to analytics with the stored user id, and hand the popup ad to the activity to show.

Today MainViemModel extends ViewModel and constructs a PopupAdRepository itself. getProfile calls popupAdRepository.fetchProfile() on the IO dispatcher. On success it serialises userProfile to JSON into profileJson, stores the profile id in userId, and sets the push alias to that id. MobclickAgent.onProfileSignIn, however, is passed signInId rather than the userId it just wrote, so analytics can be keyed differently from push. Profile loading also lives in the popup repository, while the mine tab's MineVM loads the same profile through MineRepository.loadData. That leaves two paths to the same data.

I plan to take PopupAdRepository and MineRepository as constructor parameters and extend BaseViewModel, as HomeVM, MineVM and AtSchoolVm do. MainActivity already obtains the model with Koin's getViewModel, so the Koin module probably needs a definition that supplies both repositories; I'll check that. profileJson and userId become SPDelegate properties under "user_info" and "user_id", and sign-in uses userId. For the popup I add a "popup_show" preference that holds the last shown PopupShowBean as JSON, plus a LiveData of PopupBean.PopupItem. The activity observes that LiveData and writes the preference when it shows a popup. The popupAd function that decides what to post still needs checking against this.

On edge cases: the activity calls getProfile only when is_login is true, and an error result is silently ignored. That matches the present behaviour. The code still dereferences userProfile with !!, so a success with no profile would throw. A test should pin down three things. On a successful loadData, the stored JSON matches userProfile. userId is set. onProfileSignIn and setAlias both receive that same id. On an error result, nothing is written.